The paper-size and resolution chips on the HD print configuration screen, and the small close icon, hand their clicks to a shared helper selected by a bare number. The grid of paper sizes comes from a similar helper. Nobody can tell what a tap does without decoding those numbers. The wanted behavior should be clear at each control. Expanding paper sizes collapses resolutions, and expanding resolutions collapses paper sizes. The close icon collapses both. The card lists every paper size as a chip. The activity should also own the map preview's state (size, overlay, zoom and tile prefetch).

Right now `HDPrintConfigureActivity` wires its controls through numbered indirection. The paper-size card gets its content from `HDPrintComposeContent(this, 0)`. The close icon's `clickable` uses `PrintConfigureAction(this, 3)`. The paper-size current-value chip uses `PrintConfigureAction(this, 7)`, and the resolution chip uses `PrintConfigureAction(this, 2)`. Each integer selects a branch inside a shared class, so the activity says nothing about what a tap does. Any change to one control means editing a switch somewhere else and hoping the numbers still line up.

I plan to inline each behavior as a lambda at its use site, working directly on `viewModel.showPaperSizes` and `viewModel.showResolutions`. The paper-size chip toggles `showPaperSizes` and forces `showResolutions` to false. The resolution chip does the mirror image. The close icon sets both to false. The card's content lambda iterates `PaperSize.entries` and emits a `PaperSizeChip` for each. I prefer this to keeping a dispatcher with named constants instead of numbers, because each action is two or three state writes. A separate class per control would add a layer that hides very little logic. Once nothing in this activity uses the two imports, I drop them. The helper classes themselves probably have other callers, and that still needs checking before anything else is removed.

One detail I want right is the order inside the toggles. Each lambda reads its own flag, negates it, and only then clears the other flag. Tapping an already-open chip therefore closes it, and tapping the other chip switches which list is open. The two lists can never both be open at once. The content composable elsewhere shows the paper-size grid only while `showPaperSizes` is true, so these flags directly drive what is visible. I am also adding a `previewState` field on the activity, built from the preview state holder, so that preview size, overlay, zoom and tile prefetch have one owner. Where it gets consumed still needs a look.

Tests should pin down the exclusivity rule. After either chip is tapped, at most one flag is true. A second tap on the same chip clears its flag, and the close icon leaves both false. The card should render one chip per `PaperSize` entry.